The game-over dialog's layout code spells its frame-sprite locals as "backgroud…", covering the sprite and its width, height and X/Y position. The same misspelling shows up across the project, along with other slips such as "levle", "Apear" and "LENGHT". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The goal is to spell these names correctly throughout the project, as a pure rename that leaves every position, size and draw order exactly as it is.

In TurtleGameOverDialog, a BaseSprite is built from the GAME_FRAME texture and held in a local named backgroudSpr. The code reads its width and height, centres it horizontally on CAMERA_WIDTH, and sets its Y so that its bottom sits 20 scaled units above menuSpr's Y. That Y step depends on the menu sprite already being positioned. The sprite is then added to the top layer. The best-score label's X and Y are offsets from the frame, 75 and 90 scaled units, read through backgroudSpr.getX() and getY(). Nothing is wrong with the behaviour. The only issue is the misspelled names.

These names are all method locals, so renaming them changes nothing outside the method. That keeps it a plain rename here. I'll rename every use within the method so none is left half-renamed. The computations stay exactly as they are, including the "- backgroundSprHeight - 20 * RALE_SAMALL_VALUE" expression that is split across two lines. TurtleTextDialog uses the same local names for its frame, so the same fix goes there for consistency.

The wider cleanup is riskier, because some of the renames touch names that cross files. GameScene's public levleInfo field becomes levelInfo, so every reader has to follow, GameRulesTest included. The same applies to the Const static imports (EXTEN_HEIGHT, LEVEL_MAX_RODAM_VALUE, SCORE_LENGHT) and to the iniBarrersList method. I still need to search for any other references to these names before relying on the compiler alone. Misspellings inside texture keys such as GMAE_LEFT_STONE, or enum values like CORAL_RIGTH, may be tied to resources, so I'm leaving those alone unless I confirm they are safe to change. No new test is needed. The existing GameRulesTest, updated to the new field name, must compile and still pass, which shows the behaviour is unchanged.